The authentication client and its collaborators pass raw numbers everywhere for event kinds and error codes. Group events are 0 to 4 for success, failure, cancel, error and acquire info. Errors are 10000 to 10005. The dispatcher, the face and fingerprint authenticators and the UI fragments all compare against the same bare literals. Only comments say what they mean, so a mismatch between sender and receiver is easy to introduce and hard to spot. I want these codes to have shared, readable names used consistently on both sides, with no change at all in runtime behaviour.

Today the client's response callbacks call dispatchEventToGroup with bare integers. They pass 2 on cancel, 1 on failure, 0 on success, 4 for acquire info and 3 for errors. The dispatcher's switch on the other end matches those same literals to onAuthenticateSucceeded, onAuthenticateError, onAuthenticateFailed, onAuthenticateCanceled and onAuthenticationAcquired. handleAuthError switches on 10000, 10001, 10002 and 10003. The 10000 case reinitialises and retries. 10002 cancels the authenticator and then broadcasts. 10001 moves waiting requests to execute and then broadcasts. Everything else just broadcasts. The lockout path stamps 10001, a failed restart reports 10003, and the wait timeout stamps 10004. Nothing ties these numbers together except comments.

The fix is to name each code once and use the name on both the sending and receiving side. The client already implements AuthenticatorConstant, and so do the dispatcher, the face authenticator and the fingerprint authenticator. That interface is the natural home for the names. It needs EVENT_SUCCEEDED, EVENT_FAILED, EVENT_CANCELED, EVENT_ERROR and EVENT_ACQUIRE_INFO for the group events. It also needs ERROR_NOT_INIT, ERROR_LOCK_OUT, ERROR_TIME_OUT, ERROR_CANCELED, ERROR_WAIT_TIMEOUT and ERROR_NOT_SUPPORT for 10000 through 10005. A Java enum would give more type safety. But these values cross the Authenticator response interfaces as plain int, and the fragments switch on them. An enum would force signature changes across every caller for no behavioural gain, so int constants are the proportionate step.

One hard constraint comes from the switch statements. In handleAuthError, the dispatcher and the fragments, the names become case labels. So they must be compile-time constant expressions, meaning the implicitly static final fields of an interface initialised with literals. Their values must also stay distinct within each group, or the switches stop compiling. Each value must equal the literal it replaces exactly. For example, EVENT_ERROR must stay 3, because the dispatcher and client now both depend on it. ERROR_LOCK_OUT must stay 10001, because the fragments' lockout handling keys off it.

I keep the scope to the places where a code is dispatched or compared. A few literals remain in the client. The second argument to AuthenticationResult.Builder and the 3 passed to dispatchResult in onAuthenticatorLockout look like the same event codes, but they feed different APIs. I'd rather check what Builder and dispatchResult expect before renaming them. The comments that still cite 10001, 10003 and 10004 stay accurate, since the values are unchanged.

Other files have to move in step. The dispatcher's switch needs the event names. The face authenticator reports lockout, not-initialised and callback timeout. The fingerprint authenticator reports lockout, canceled and not-supported. BiometricAuthFragment and VerifyFaceFingerprintFragment switch on the error codes. The fragments probably need access to the constants, either by implementing the interface or by importing them, and that still needs checking. Any remaining literal 10000 to 10005 elsewhere in the project is worth a search.

Since nothing should behave differently, the tests should pin the mapping rather than new logic. One test asserts each constant equals its old literal value. Others feed each error code through handleAuthError and check the right side effect. That means reinit on not-init, cancel plus an error event on timeout, and execution of waiting requests plus an error event on lockout. A further test confirms each group event reaches the matching response callback in the dispatcher. An end-to-end case for the wait timeout should confirm that waiting requests receive error 10004.